The share screen for exported videos and GIFs builds its share and Play Store fallback intents with hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". This affects every target app: Instagram, Facebook, Messenger, WhatsApp and Twitter. The literals are easy to mistype, the compiler cannot check them, and they stand out among the Intent.FLAG_… constants already used nearby. I want every one of these to use the framework's named intent action instead. Sharing and store redirects must keep working exactly as they do now.

In ShareVideoActivity, each share method follows the same pattern. It checks through the PackageManager whether the target app has a launch intent. If it does, it builds a send intent aimed at that package. If it doesn't, it builds a view intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id=… URI that opens the store page. Some of these intents are created with raw strings. sendFacebookAppMsg and sendFacebookMessanger build their send intent with "android.intent.action.SEND". Every store fallback I'm touching, including the one held in the oddly named whtasaap1 variable on the WhatsApp path, uses "android.intent.action.VIEW". The nearby code already uses framework constants for flags, for example Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. That makes the string actions inconsistent with the rest of the method.

Nothing is broken today, because both literals are exactly the values of Intent.ACTION_SEND and Intent.ACTION_VIEW. The problem is maintainability. A typo in a literal would compile fine and only fail at runtime with no matching activity, and for the view literals only on the branch where the target app is missing, which is the hardest one to exercise. Using the constants lets the compiler catch mistakes and keeps the intent-building code in one style.

I'll pass Intent.ACTION_SEND and Intent.ACTION_VIEW straight to the Intent constructor. I won't add a local constant, and I won't pull the store fallback into a helper. The fallback blocks are clearly duplicated, so a helper like openStore(packageId) is tempting. But that is a larger refactor that touches control flow in several methods, some of which sit inside loops with break statements. This task is only about the action strings, so I'll keep the change mechanical and leave the structure for another time.

There are edge cases to keep as they are. The Instagram path already sets its package and calls startActivity on a share intent built elsewhere in the method, and I'm only changing its store fallback. The WhatsApp path sets "com.whatsapp.w4b" on the share intent, yet its fallback still points at market://details?id=com.whatsapp. That may or may not be intended, but it is outside this change, so I'll leave the URI alone. The URIs, the flags, the chooser title "Share Gif." and the file:// URIs built from getAbsolutePath all stay the same. Whether file:// URIs still work on newer Android versions is a separate question I'm not addressing here.

Other places need a look. Code in this class outside the lines I'm editing, and other share activities in the project, may still construct intents from literal action strings. I'd grep for "android.intent.action." and decide whether to sweep them too. Android.content.Intent is already referenced through its flag constants, so no new import should be needed.

For testing, the behaviour should be the same before and after, so a Robolectric-style test could check it. For each share method, with the target package not installed, the started intent should have action Intent.ACTION_VIEW, carry FLAG_ACTIVITY_NEW_TASK, and have the expected market data URI. For the Facebook and Messenger paths with the package installed, the started chooser should wrap an intent whose action is Intent.ACTION_SEND and whose package is the one set, "com.facebook.katana" or "com.facebook.orca". A quick manual check on a device without Messenger should confirm that the store page still opens.